Remove the redundant casts in the stream manager's leave and sName-switch handling, where `cacheInfo` is cast to `SMObject.StreamInfoList`. They add noise and lint warnings without changing behaviour, and cleaning them up keeps the code readable alongside similar cast cleanup elsewhere.

In HYStreamManager, two places in the stream-update loop assign `cacheInfo` to a local `SMObject.StreamInfoList tmpStreamInfo` through an explicit cast. One is where a stream has left and its entry is removed from `streamInfoList`. The other is before the check for switching sName, where the list's entries are iterated. The cast being redundant means `cacheInfo` is probably already declared as `SMObject.StreamInfoList`, and I should confirm that declaration before dropping it. If it is, the cast does nothing at runtime and only draws an IDE warning. The same kind of cleanup is happening in the soft video player, where `(int)` wraps `ByteArrayInputStream.read()`, which already returns an int.

The plain assignment keeps the same semantics. A null `cacheInfo` still yields a null `tmpStreamInfo`, and the existing null checks stay in place. No test should change. At most, a compile plus the existing stream leave and switch paths confirm the behaviour is unchanged.